The SceneNode accessor that returns a node's MeshBuffers2 is called getFlags(). The name is misleading: callers use the result to draw, upload, and free host arrays, not just to toggle fields like blending or noCull. The accessor should be named for what it returns, and every node and caller across the scene code should use that name consistently.

Every SceneNode implementation currently overrides getFlags() and returns a MeshBuffers2. In FountainEffect this means returning parts[current].getFlags(). Callers then chain draw, uploadFor, and freeHostArrays on the result, and elsewhere they set blending or noCull. So the object is the node's mesh buffers, and calling it "flags" hides that. I'll rename the interface method to getMesh() and keep its MeshBuffers2 return type. The other option would be adding getMesh() next to getFlags() and deprecating the old name, but the implementations are all in-project, so one clean rename is simpler. It also avoids two names for the same thing.

In FountainEffect the override itself changes, and so do the call sites in the constructor, draw, update, and restart. None of the behaviour changes. The same sweep has to reach the interface and every other implementation and caller, such as Windmill, FrameCycleEffect, KingWalker, ParchmentAnimation, ModelComposite (which still returns null), and ModelRegistry. Any other SceneNode users probably need the same treatment, because a missed @Override will fail to compile. There is no new logic, so the check is a clean build plus a render that behaves the same as before.